When a record is posted, the HTTP connection stays open after the request finishes, whether it succeeds or fails. The other repository calls already close their connections. Posting should do the same, so repeated posts don't keep sockets and resources alive.

Right now `postRecord` declares `conn` inside the try block, opens it with `openConnection("Records", "POST")`, writes the JSON through an `OutputStreamWriter` that `use` closes, and reads the response. Nothing ever calls `disconnect()`. The comment above the function even says that, unlike the other calls, it leaves the connection open. Closing the writer only ends the request stream, so the connection itself is left behind. That happens on success, on an exception, and when `ensureActive()` throws because the coroutine was cancelled.

I'll hoist `conn` into a nullable `var` before the try and disconnect it in a `finally`. That covers every exit path, including the catch that returns `ApiResult.Error`. A safe call handles the case where `openConnection` or the first `ensureActive()` throws before any connection exists. I'm not using `use` on the connection, because `HttpURLConnection` isn't `Closeable`. I'll also update the comment to match. A test should check that `disconnect()` runs after a successful post and after a failing write.